The Cart model and many other model classes mark their fields with annotations of unclear name from the com.google.gson.a package. Each field should use Gson's standard public exposure and serialized-name annotations, with the JSON keys and null behaviour unchanged, so the mappings are readable and build against the regular Gson library.

Right now each Cart field carries two annotations: a_2 and c_2, where c_2's a attribute holds the JSON key. From how they are used, a_2 looks like an exposure marker and c_2 like the serialized-name annotation, but the names give no hint of that. I will swap each one for Expose and SerializedName in place, keeping the keys exactly as they are. Cart reads "guest_cart_list", while CartResponce reads "guest_cart" for a field with the same name, so I must not merge or tidy these keys. The guestCartList and parallelGroup lists keep their null defaults, and guestIndex stays a boxed Integer.

Every field that had a_2 keeps Expose. If the Gson instance is built to exclude fields without it, which is probably the case, dropping it would quietly leave the field null. The same swap is needed in the other model classes, and the existing annotation order can stay as it is. A test should deserialize a Cart payload and check all three keys. It should also confirm that lists missing from the payload stay null.